The login tests repeat the same steps over and over: find the appId and appSecret fields, type into them, tap the query button. These steps appear in several tests and again in the base test case's own login routine. This makes the tests noisy and easy to let drift apart. We want one shared way to fill in and submit the login form that every test uses. Each test should then read as what it checks, not as boilerplate.

Right now `failedLoginShowsTheFormAgainWithItsMessage` looks up `et_app_id` and `et_app_secret` as EditText fields once, then sets their text and clicks `btn_query` twice. `appIdOfEightCharactersIsRefusedWithoutRequest` does the same thing with inline casts. The base class's `login(int)` has a third copy. All three type an appid, type a secret and tap the button. They differ only in the strings. I'll pull this into a static helper on `AppTestCase` that takes the LoginActivity and the two strings. It doesn't wait for anything. The tests wait on different outcomes: a toast, the next started activity, or a follower count. So waiting has to stay with each caller. Folding the wait in, or reusing `login(int)`, won't work, because that method launches a fresh activity, looks up an account by index and waits for a successful import. The failure tests need arbitrary strings like "wrongsecret0000" and "wx123456", and they need the same activity reused across two attempts.

Behaviour should stay the same. The failing test used to keep the views it had found and set text on them again. The helper looks the views up again each time it's called, which gives the same views on the same activity. Once nothing else uses EditText, its import in the test file may go unused, so that's worth checking. The existing assertions on toasts, `currentAccount` and started activities remain the check that nothing changed.